GetLightLevelProcedure is noisy. It imports SoundEvent and EntityType but never uses them by those names. Each of the four places where it plays the whispers or scream sound wraps the registry lookup in a fully qualified cast to net.minecraft.sounds.SoundEvent. That cast repeats the type the lookup already returns. The result is long, hard-to-read lines and unused-import warnings. I want this procedure cleaned up so it reads plainly and compiles without those warnings. The sounds, positions, volumes and conditions must behave exactly as they do today.

Two blocks in the procedure play a sound. The first runs when the player's DarkTimer capability value is at least 160. The second is the scream block further down. Each block checks whether the Level is client-side through m_5776_. On the server it calls m_5594_ with a null player and a BlockPos built from x, y, z. On the client it calls m_7785_ with the raw coordinates and a trailing false. In all four calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) for "grue_remake:whispers" or "grue_remake:grue.scream", wrapped in an explicit (net.minecraft.sounds.SoundEvent) cast.

The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns that type and the cast adds nothing. Because the cast spells out the full package name, the SoundEvent import at the top is never used by simple name. EntityType is imported but, as far as I can tell, not referenced anywhere in the class. I'll confirm that across the whole file before dropping it, since an entity-spawning call elsewhere in the procedure might name it.

I could shorten each cast to (SoundEvent) and keep the import. That still leaves four redundant casts. Removing the casts and both imports is simpler and expresses the same types. Removing the casts changes no overload resolution, because the argument type stays SoundEvent either way. A null return from getValue for an unknown key passes through unchanged too, since casting null never throws. So runtime behaviour is identical. Volume 1, pitch 1, SoundSource.HOSTILE and the client-side false flag all stay as they are.

Nothing else needs to change. MobSpawnType, Entity and the other imports remain in use, and I'm leaving them alone. There is no logic here worth a new test. The checks that matter are that the file compiles without unused-import warnings, and that in-game the whispers still play once DarkTimer reaches 160 and the scream still plays where it did, on both the server and client paths.